The server-error interceptor class carries a name that does not show it belongs to the CloudKit IO networking layer, which makes it easy to confuse with other server-error handling. It should be renamed so the name states its scope. Every place that builds clients or excludes it per endpoint must keep working exactly as before.

Today `CloudServerErrorInterceptor` is used in several places. `OkHttpClientFactory` and `CloudRetrofitProvider` each create one instance, called `serverErrorInterceptor`, for their client chains. This host-service interface lists it in `@CloudExcludeInterceptors` on a `@Streaming` endpoint marked `@CloudRetry(maxRetryCount = 3, retryTypes = {"1"})`. That endpoint also excludes `CloudHeaderInterceptor`, `CloudRandomHostInterceptor` and `CheckTokenInterceptor`. The class itself does not change; only its name becomes `CloudKitIOServerErrorInterceptor`. Because this is a pure rename, every reference has to move with it. That covers the imports, the instantiations and the class literal in the exclusion annotation.

The exclusion is the edge case to watch. The exclude list probably matches on the class, so a stale reference left behind by a partial rename would break the compile. I'll search the whole project for the old name, including any other annotations and the class file itself. Variable names and the order of the exclusion list stay as they are. A test should check that the streaming endpoint still skips the server-error interceptor, and that the factory-built clients still include it.